The communicator creates its SSL socket factory once, from whichever SSL policy it sees first, and reuses it for every later request. A request whose policy asks for a different certificate type still gets the old factory. Each request should be served with a socket factory that matches its policy's certificate type.

Right now getSocketFactory fills the socketFactory field lazily. The first call builds a factory through getSslSocketFactory(mContext, policy), and every later call returns that same instance whatever policy it is given. sslPolicyMap can hold several policies, so a host with a different certificateType probably ends up using the wrong certificate setup. The lazy check is also unsynchronized, so concurrent first calls may build the factory more than once.

I'll record the certificate type the cached factory was built for. When the requested type differs, or nothing is cached yet, I build a new factory. I'm keeping one cached slot rather than a map keyed by type because it is the smallest change. The cost is rebuilding when requests alternate between types; if that turns out to be common, a per-type map would be the next step. I'll make the method synchronized so the factory and its type are read and written together and never mismatch. The method still does not check for a null policy, so callers need to pass one, as they already must. A test should cover a factory being reused for the same type, replaced when the type changes, and matching again after switching back.